The AI disclaimer composable in MediaUtils looks up its string, dimensions and icon by hard-coded integer IDs such as 2131886794 and 2131166426. Those numbers mean nothing to a reader. They also stop being correct as soon as the resource table is regenerated, for example when a resource is added or removed, and then the disclaimer silently shows the wrong text, spacing or icon. The goal is for every resource this disclaimer uses to be referenced by name, so the code is readable and keeps pointing at the right resources across builds. Rendering and behaviour must stay the same.

Today the disclaimer block in MediaUtils passes raw integers to its helpers. `Y.e_2.x(g, 2131886794)` supplies the default text when no disclosure text is given. `getDimenDp` is called with 2131166426 for the outer start padding and the text end padding, with 2131166481 for the icon's top padding and the text's vertical padding, and with 2131166433 for the text start padding. `T6.b.i0(2131231324, g, 0)` loads the icon painter. These numbers are aapt-assigned IDs baked into the source. They only match the right entry in the current R table, and they drift whenever resources change. Nothing fails to compile when that happens; the UI just picks up some unrelated string or dimen.

The fix is to import the app's `be.alvirel.mobileappclient.R` and replace each literal with its named field. The mapping is `R.string.zuia_ai_disclaimer`, `R.dimen.zuia_text_cell_horizontal_padding`, `R.dimen.zuia_text_cell_vertical_padding`, `R.dimen.zuia_ai_disclaimer_icon_spacing` and `R.drawable.zuia_ic_ai_disclaimer`. I keep the existing helpers and arguments and change only the IDs. That keeps the behaviour the same while making the code checked against the real resources. An alternative would be resolving by name at runtime with `getIdentifier`. I rule that out because it is slower and still fails silently.

The same raw IDs appear elsewhere, so this has to be done consistently. AbstractTextDecoder uses 2131166426 and 2131166481 for message text padding, 2131166436 for the focus border width, and 2131100854 for a divider color. SemanticsLabelWriter uses 2131886735, 2131886737, 2131886734 and 2131886736 for the link, email and phone labels, and 2131886794 for the appended disclaimer hint. The same number must map to the same name in every file; 2131886794 in particular must become `R.string.zuia_ai_disclaimer` everywhere. I'm converting the ones I can map with confidence. `getDimension(2131166394)` for the stroke width stays a literal for now and needs a separate look. Other files with similar literals probably need the same treatment.

Edge cases to watch: each named resource must exist in the merged resources for this package, and the `R` import must resolve to the app's `R` rather than a library `R`. If a name is wrong, the build now fails, which is what I want. A test should check that the disclaimer renders the `zuia_ai_disclaimer` string when no disclosure text is passed. It should find the nodes tagged "AiDisclaimerIconTestTag" and "AiDisclaimerTextTestTag" and assert their padding matches the named dimens. It should also check that the semantics content description ends with ". " followed by the disclaimer string when the hint is requested.